The dashboard activity no longer compiles against the updated shared code: the view model's alerts data, the logout helper's callback and related types now declare nullability and mutability explicitly. It must build again with alerts display and logout behaving as before.

initAlertsRv takes a nullable read-only List<TrackerDevice> plus a nullable List<Int> of view types. It builds a new adapter on every non-empty emission and re-attaches the shared snap helper and indicator. The view model now exposes deviceAlertsData as MutableLiveData<MutableList<TrackerDevice>>, and deviceAlertsViewTypeData is a non-null MutableList<Int>. So I make the first parameter a nullable MutableList and the view-types parameter a non-null MutableList. That matches what is actually passed, and probably what the adapter expects. I prefer this to calling toMutableList() at the call site, which would copy the lists on every emission and detach them from the view model's instances.

The logout branch passes an anonymous GeneralCallbacks<Any> to BaseUtils.doLogout. The helper's callback type argument is now nullable, as the same adjustment in CallUpdateUserCallbacks shows, so the object must be GeneralCallbacks<Any?>. Its onSuccess already takes Any?, and the WelcomeActivity start plus finishAffinity stay as they are. The null or empty check on data still guards adapter creation. A test should confirm the project compiles, the alerts carousel renders for non-empty data and is skipped for empty data, and logout still clears the task.